The poster-loading code only makes sense if you already know what opaque calls like `c_2`, `d_2.a_2`, `d0`, `b0`, `o0` and `A(true)` mean. This makes restoring a saved design hard to read and review. The sticker library now exposes readable class, enum and method names, and the image and art sticker classes have moved package. The loader should use these throughout. Loading a saved design must behave exactly as it does now: the same background, effect, stickers, text styling, rotations, locks and matrices. It must also stay compatible with designs written by the save path.

Right now the loader restores a design through calls whose meaning I have to work out from context. It clears the view with `b0()` in onPreExecute. It clears the selection with `o0()` and sets the editor size with `f0(...)` afterwards. It reads the background shape, style and direction through the nested enums `d_2.c_2`, `d_2.a_2` and `d_2.b_2`. It toggles the effect with `A(...)`. On each sticker it applies alpha, rotations and lock through `W`, `d0`/`e0`/`f0` and `b0`. Text stickers are built through a string of two-letter setters on `f_2`. The sticker library now has readable names, and the other callers (the save task, the background fragment, the layer adapter) are being moved to them too. This file has to follow, or it stops compiling against the renamed API.

The work is a one-to-one mapping, not a redesign. `c_2` becomes `Sticker`, `d_2` becomes `PosterBackground` with nested `Shape`, `Style` and `Direction`, and `f_2` becomes `TextSticker` with a nested `BackgroundType`. On the view, `d` becomes `addSticker`, `o0` becomes `clearSelection`, `b0` becomes `removeAllStickers`, `f0` becomes `setEditorSize` and `A` becomes `setUsingEffect`. The misspelled `setBackgroudEffectAlpha` becomes `setBackgroundEffectAlpha`. On stickers, the rotations become `setRotationX/Y/Z`, the lock becomes `setLocked` and alpha becomes `setAlpha`, while `I()` used for the art scale ratio becomes `getWidth()`. The `ArtSticker` and `ImageSticker` imports move from `sticker` to `app.sticker`. I could add a thin adapter layer that keeps the old names, but that would hide the cryptic API rather than retire it, and the other callers are already switching directly.

One mapping needs care. `f_2` has two typeface setters: `Y0(typeface)` for the fallback path and `Z0(typeface, index)` for a known font index. They become two overloads of `setTypeface`. I need to pass the right number of arguments in each branch so the index is still recorded only when `fontIndex != -1`. The `C0()` call at the end of the text setup becomes `resizeText()`, and it must stay last so sizing sees the final text, font and background.

The enum parsing is the riskiest edge. The loader calls `valueOf` on the saved shape, style and direction strings, so those strings must be constant names. The save side now writes `name()` for the shape and gradient direction, and the background fragment does the same for the direction it sends to the picker, so those round-trip cleanly. The background type is still saved with `c()`. I still need to check that `c()` on `PosterBackground.Style` returns the constant name; otherwise `Style.valueOf` throws. The catch block only handles IOException, so that error would not be caught there. Designs saved before the rename also need a look, to be sure their stored strings still match the constant names.

Everything else stays as it is. `addStickers` still adds each sticker before applying its matrix and still relies on the matrix list being at least as long as the sticker list. The art scale ratio still uses float division. The text background branches still treat 0 as colour, 1 as texture and anything else as unset. The colour filter still wins over the colour level.

A test should save a design that covers each background style, a gradient of each type, an active effect, and image, art and text layers with rotations, locks, alpha, shadow and both text background kinds. It should then load that design and assert the view state matches. It should especially check the gradient direction and shape after the `name()`/`valueOf` round trip, the art sticker's scaled matrix, and that text with a saved font index gets that typeface while the fallback path keeps its font name.